ShopWebViewClient uses bare literals in its Android API calls: a raw action string when it opens external links, and the number 0 for the progress dialog style. A reader cannot tell what these mean. The calls should say what they mean, with runtime behaviour unchanged.

In ShopWebViewClient, an external link is opened by building an Intent from the string "android.intent.action.VIEW" plus the parsed Uri and handing it to shop.startActivity. The loading ProgressDialog is configured with setProgressStyle(0). Both work, but a reader has to know the framework's internals to see that 0 means the spinner style and that the string is the standard view action. The framework already defines Intent.ACTION_VIEW and ProgressDialog.STYLE_SPINNER with exactly those values. Switching to them changes nothing at runtime and makes intent plain.

I am keeping everything else as is: the try/catch around startActivity, the message taken from loadingTextIds by language, and show(). The same clean-up belongs across the project, for example the view-action strings, the 65536 query flag and the "mounted" storage check in the splash screen. Since behaviour is identical, a check only needs to confirm that links still open and the spinner still appears.